The analytics mappers do not build against the current analytics interfaces. The base mapper interfaces take untyped Any parameters, while the feature mappers declare them with input, state and output type arguments. The marker filter mapper also refers to an output type that no longer matches the feature's output. I want the mappers to compile and be checked against each feature's real types.

Right now AnalyticsEventMapper, AnalyticsSingleEventMapper and the lifecycle variants take oldState, input, newState and outputs as Any. MarkerFilterFeatureAnalyticsMapper and PeriodsFeatureAnalyticsMapper already implement AnalyticsSingleEventMapper with three type arguments and override onReduce with concrete types, so they cannot compile against the untyped interfaces. The fix is to give the whole mapper hierarchy Input, State and Output type parameters, declared contravariant with "in" because they only appear as parameters. I prefer this to casting from Any inside each mapper, because the compiler then checks that each mapper matches its feature's signatures.

In this mapper I point the output type at MarkerFilterOutputEvent, which is probably what the filter feature now emits. Only the type changes, so onReduce's logic stays as it is. FootballTabsFeatureAnalyticsMapper lists its arguments as state then input, so it needs reordering, with MappableMessage as its output. A compile of all mappers is the main check. A test should confirm that a filter input still yields the same event, or null when it does not match.